When a map operator is synchronized with the object it is bound to, the engine builds a transient operator beside the existing one and matches the two. That transient operator starts with no attribute groups and without the setup its type's delegate normally does. A new operator of the same type, by contrast, gets the groups its type lists as defaults. For a lookup, the reconcile operator therefore has no input or output group to match against the real operator's groups. Synchronization should build the transient operator the same way a freshly created operator of that type is built.

Today createOperator, when initialize is true, reads the DEFAULT_GROUPS meta attribute of the operator type. It parses the comma-separated specs of the form name:direction and creates each group, transient when the operator is not persistent. It then calls afterCreateOperator on the default delegate if there is one. createOperatorForMXS only creates the proxy through the ProxyFactory and sets its transient flag, so the operator it returns is bare. The entity inbound adapter is moving to a model where a subclass picks the group the attributes go into, for example a lookup's output group. For that to work, the reconcile source has to carry the same groups as its target, and it doesn't.

I am pulling the initialization body out of createOperator into a private static helper that takes the operator, the persistent flag and the operator type. I call it unconditionally from createOperatorForMXS and keep it behind the initialize flag in createOperator. One helper keeps both paths identical and avoids copying the parsing loop. Rebuilding the groups inside the adapter would instead scatter knowledge of DEFAULT_GROUPS. The groups inherit the operator's transience, so a reconcile operator created with persistent false gets transient groups as well. One thing needs a look: afterCreateOperator now also runs for synchronization operators. Delegates that assume a persistent, named-unique operator could misbehave on a transient one. The parsing is unchanged, so a spec without a colon still fails in the same way.

Other pieces are moving with this. Group and attribute interfaces gain setUOID so that synchronization can match by id. The audit helper copies AUDIT_ properties, and the adapter now chooses the group through getAttributeGroup. A test should bind a lookup to a table, change the table's columns, and synchronize. It should then check that the output group lists exactly the table's new columns with their new data types, and that the input group's key attribute stays as it was.